On the library summaries screen, the continue, next and finished sections stop updating once the fragment resumes, for example after returning from another screen. When the fragment's view is rebuilt, the section observers also keep pointing at the old list views. Each section should stay live while its view exists, and be cleaned up with it.

Today `onResume` unregisters the three `SectionObserver`s from their `LibraryBookAdapter`s. So the first resume after `onViewCreated` (which probably registers them) cuts the sections off from adapter changes. The observers are also plain `val` lazies, kept for the whole fragment's lifetime. Each one captures `continueList.value`, `nextList.value` or `finishedList.value` when it is first used. After a back-stack round trip the view is destroyed and recreated, but the same observer instances still hold the old list widgets. Whether they stay registered for the new view depends on what `onViewCreated` does, and I still need to check that.

The teardown belongs in `onDestroyView`, not `onResume`. That matches the observers to the view's lifetime. After unregistering there, I turn the three fields into `var`s and assign fresh lazies. The next `onViewCreated` then builds observers around the new list views instead of reusing stale ones. The adapters stay fragment-scoped lazies, so registration there should still pair up. One thing to confirm is that `onViewCreated` touches the observer lazies only after the list lookups resolve to the new view. I will also update the doc comment to say "view's lifetime". A test should pin down two things. First, adapter updates after a pause and resume still reach the sections. Second, after the view is recreated, the updates reach the new lists and the old observers no longer receive them.